The avatar album screen has two rough edges. A file that sits in a picture folder but is not a picture should not get a cell in the grid, yet the album probably lists whatever it finds there. Also, when storage permission is denied, no scan runs, but the folder button still reacts as if a folder list existed, which can mean an empty popup or a crash. Only real pictures should appear, and the folder button should do nothing until a scan has produced folders.

HeadActivity fills the album_gv_pic grid from a background scan of the picture folders. Today the scan probably keeps every file it meets in a folder rather than only image files. The album_btn_folder handler probably builds its popup from the scan's folder list without checking that the scan ran. With WRITE_EXTERNAL_STORAGE denied the scan never starts, so that list is empty or absent. The fix is a filter on picture types where files are gathered, and a guard in the folder button so it returns early while there are no scanned folders.

I would rather keep the folder button enabled and let the click do nothing than disable and re-enable it around the scan. A guard inside the handler covers the denied case and a click that comes before the scan finishes, with no extra state to keep in step. For the filter, checking the file extension or the decoded image type at the point where files are listed keeps the folder counts and the grid consistent, because both come from the same list.

For tests, the existing album test gets a notes.txt created next to a.jpg, and its wait for a grid count of 3 stays as it is. So the text file must not add a cell, while the two pictures and whatever else the grid already shows stay. A new test denies the storage permission, opens HeadActivity, clicks album_btn_folder, and asserts that the application's latest popup window is null. That shows no popup opens and nothing throws.